Several places in HomeFragment use bare literal values where the platform or the app already has a named equivalent. These are the transparent WebView background color, the shared-preferences mode, and the hard-coded "230" passed to the free-wifi home grid tile. This makes the code hard to read and easy to break. Replace them with meaningful named values so intent is clear and the wifi tile follows the app-wide setting instead of a stray number.

In HomeFragment the about-us WebView gets its transparent background in two branches by calling setBackgroundColor with 0x00000000. One branch loads the saved HTML and the other loads the about_us URL. I want Color.TRANSPARENT instead, which is the same value, so rendering does not change. The logout-style path calls mactivity.getSharedPreferences("MyPreference", 0), and 0 is Context.MODE_PRIVATE, so naming it changes no behavior. This matches what is happening elsewhere: MainActivity's MODE_PRIVATE, Toast.LENGTH_SHORT in LoginActivity, Gravity.LEFT and Manifest.permission in MainActivityPr. I also need to check that Color and Context are imported in this file.

The one change that affects behavior is the wifi grid item. It is built with getString(R.string.wifi_text), R.drawable.poll, and the literal "230". Neighbouring tiles pass "3" and "5", so this third argument is probably an identifier that the tile uses later. I'll pass MyUtility.FreeWifi instead of duplicating the literal. Before doing that I have to confirm that FreeWifi exists on MyUtility as a String and that it holds the value the backend expects. If it doesn't hold "230", tapping the tile will route differently. A test should build the grid items and assert that the wifi tile carries MyUtility.FreeWifi. It should also confirm that the WebView background and the preferences mode behave as before.